While the chat onboarding is required, Home locks the user on the Chats tab and ignores tab taps. It should open on Explore and show a card for the favourite character that starts that chat. If there is no character to show, the onboarding should end so Home is not stuck.

Today, while `setShouldShowChatAfterOnboarding(true)` holds, Home stays on page 0 and tapping Profile does nothing. Only clearing the flag frees navigation, and the current test pins exactly that lock. The feed is moving to an onboarding card: `SuggestedFriendsViewModel` gets the onboarding flow, the favourite character's id, the bot repository and the greeting dependencies. So Home should land on Explore (page 1) and show the card instead of pinning Chats. The risk is a user who picked no favourite character. The card then has nothing to show, the flag would never clear through the card, and Home would stay in onboarding mode indefinitely. The feed should probably clear the flag itself in that case rather than leave Home waiting.

I'll rewrite the Home test for that empty case. It sets the flag with no character chosen and starts Home. It expects page 1 and waits on main, within 10_000, until `shouldShowChatAfterOnboardingStorage` reads false. Then Profile must switch to page 3. This needs that storage exposed on `OnboardingRepository` and an `awaitMain` import. The flow with a character is covered in the name step test.